The sticker and overlay code in the video editor refers to image URI schemes through several different in-house image-loader packages, with different names for the same thing. This is inconsistent and fragile. OverlayItem and its neighbours should build drawable and file URIs through the Universal Image Loader scheme type, so every caller wraps and parses URIs the same way.

OverlayItem sets a default iconPath by wrapping the notification mipmap id with ImageSourceType.DRAWABLE.wrap, imported from a com.lanmeza image-loader package. The surrounding sticker code is inconsistent. StickerLoader2 uses a different lanmeza ImageSourceType with of and unwrap. StickerLayer reaches it through ImageSource.ImageSourceType. SubTitleMenuView calls stripPrefix. StickerLoader uses an unclearly named class with a b method. Each of these is a separate dependency for the same scheme-prefix job. I'll switch OverlayItem to ImageDownloader.Scheme from Universal Image Loader and keep the same DRAWABLE.wrap call on the same resource id. Only the import and the qualifier change.

The string that gets stored matters. SubTitleMenuView later passes fallbackPath through Scheme.DRAWABLE.crop and Integer.valueOf, and decodeBitmap dispatches on Scheme.ofUri. Every producer therefore has to use Scheme, or a prefix mismatch will turn into a parse failure. A test should pin down that a default OverlayItem's iconPath, after Scheme.ofUri, reports DRAWABLE. It should also check that cropping that path yields the decimal id of ic_notification_d.